The equality checks in UpdateScreenState and many other state and value classes call Kotlin's internal intrinsics. That ties this plain Java code to the Kotlin runtime's internal API. These null-aware comparisons should go through one project-owned helper, and equality behaviour must stay exactly as it is.

Right now UpdateScreenState.equals compares conditionState with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-tolerant equality check, and it is the file's only reason to import that package. The other fields, such as image and isFindMyArticleAvailable, are compared with != and don't need it. The same dependency appears across the rides state classes, PowerBankSerial, FirmwareVersion and PriviDexViewState. Some of those also use checkParameterIsNotNull in their constructors. Depending on an internal Kotlin class from hand-maintained Java is fragile.

I'll route every call through firmware.UiHelpers, which probably already offers or will get areEqual and checkParameterIsNotNull. That keeps the replacement mechanical and call-shape compatible. Objects.equals would also work for areEqual, but it wouldn't cover the parameter checks, so one shared helper keeps things consistent. UiHelpers.areEqual still needs a look: it must treat two nulls as equal and a single null as unequal. A test should pin down that UpdateScreenState instances with null and non-null conditionState compare as before.